When createIndex or deleteIndex is called on the documents index manager client before the search service connection exists, only the last call survives, and earlier requests are silently lost. Every request made before connecting should run once the connection exists, in the order it was called.

Right now, when _search is not yet available, createIndex and deleteIndex each assign a fresh AsyncRequest to _pendingRequest. That overwrites any request already waiting. The comment says so outright: only one pending request is kept. So a caller that creates two indexes, or creates one and then deletes another, before the connection comes up loses all but the final call. I can either switch to a queue or chain the requests. Chaining fits the existing single-field design. Each new AsyncRequest captures the current _pendingRequest as `previous` and calls previous.process(search) before its own work. Nothing else that reads _pendingRequest needs to change, and call order is preserved. The old comment needs rewriting to say requests are chained.

There are some edge cases. The first request has no predecessor, so it needs a null check. The predecessor runs before the RemoteException try block, and it catches its own exception, so one failed call does not stop the rest of the chain. Very long chains make deep recursion, but that is probably fine for the pre-connection window. I should still check where _pendingRequest is processed and cleared on connect, so the chain runs once and is then reset. A test should queue a create followed by a delete before connecting, then connect, and assert that both reach the ISearch in that order.